The picture-picking permission test only half covers the path where the user has denied storage permission for good. It checks that the dialog explaining where to turn the permission on appears, but never presses its "去设置" button. So nothing would catch that button failing to take the user to this app's settings page, which is the only way out for them. The test also repeats the same ask, confirm and answer steps three times by hand, which makes it hard to read. I want the settings button covered and the test short enough that each scenario is easy to follow.

Right now `withoutPermissionItIsExplainedAskedAndDenialsAreAnswered` starts one activity and walks it through three rounds. In each round it calls `selectPhotoWithPermission(1, displayCamera = false)`, idles, and clicks the grant button in the reason dialog. It then sets the shadow package manager's rationale flag (or, in the last round, grants the permission) and feeds `onRequestPermissionsResult(221, …)` a result. Only the first round checks that the reason dialog shows `storagePermissionReason()`, that request code 221 was used, and that `READ_MEDIA_IMAGES` was the one permission asked for. The other two rounds repeat the steps without checking anything. The permanent-denial round stops once the "在设置-应用-…-权限中开启照片和视频权限" text is found.

That stop is the gap. The permanent-denial dialog matters only because of its button, and if the button opened the wrong thing or did nothing, this test would still pass. I'll click "去设置" with `clickInLatestDialog` and then read `shadowOf(activity).nextStartedActivity`. Its action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. I'm checking only the action and not the data URI. The action is what sends the user to the app details screen, and I don't want the test to depend on how the package URI is built.

To make room for that, I'll pull the shared steps into a private helper, `askAndAnswer(result, rationale, onPicked)`. It starts the activity, makes the request, and checks the reason dialog, the request code and the requested permission. It then sets the rationale flag, grants the permission in the shadow app when the result is `PERMISSION_GRANTED`, delivers the result, idles, and returns the activity. The code itself suggests simply looping over the same activity, but giving each scenario its own `start()` is cleaner. Each round then begins from a known state, and every round now gets the reason-dialog and request checks, not just the first. It also means I have to use the activity the helper returns. Both the `nextStartedActivity` check and `pickInGallery` must run on that instance, not on some earlier one.

Some state still carries over inside the one test method. The rationale flag on the shadow package manager and the granted permission on the shadow app are not reset per activity, probably. That is why the helper sets the rationale flag every time, including `rationale = false` for the granted case, where the old code just relied on the earlier value. It is also why the order has to stay as it is: the two denials first, then the grant. Once the permission is granted, a later denial round could behave differently, for example by skipping the request altogether. I'll keep the single test and rename it to `withoutPermissionItIsAskedForAndEachAnswerIsHandled`, so each answer is visibly its own step.

The test should pin down four things. After one denial with the rationale flag set, the toast reads "操作失败,请同意开启照片和视频权限后继续操作". After a permanent denial, the settings dialog appears and its button starts the app-details settings activity. Across both denials the callback is never called, so `paths` is still null. After a grant, picking a file in the gallery hands exactly that file's absolute path to the callback.

Elsewhere, the leftover `DBG` printlns in `FilePathResolverTest` can go. The ad test's own debug output is a separate matter and not something this test depends on.